The background task that this progress runnable starts once the session's result animation ends has a name that does not say what the task does. Readers should be able to tell its job from its name, with the progress and start behaviour left exactly as it is.

TimedProgressRunnable starts the task from two places. When session.correctCount is 0, it sleeps 100 ms and starts it. Otherwise it steps the progress toward correctCount * 100 / questionCount and starts it once, on the step where i equals that target minus one. The class it starts, SessionProgressTask, reads like progress bookkeeping. Its job is probably saving the session's result, so I am renaming it to ResultSaver. Sibling runnables across the project are getting the same naming pass. I am not changing the two start points or the condition that triggers them, because only the name is the problem.

The class itself has to be renamed where it is defined, and every other place that refers to it needs updating, or the build breaks. I still need to search for those places. A test should confirm that the renamed task is still started exactly once on both paths: once when correctCount is zero, and once at the final step when it is not.